In CancelBookingTest, two tests drive the cancel-booking dialog the same way. Each waits for the backend's cancellation reasons to be listed, taps the radio button of one reason, types a description and presses the reject button. That sequence is copied into each test, which makes the tests harder to read. It also means every test has to be edited if the dialog's controls change. I want the tests to express the dialog interaction once, as a single readable step, with each test saying only which reason and what description it uses.

Right now both tests fetch the latest dialog and find the rGrCancell RecyclerView. They use backend.until to wait for reasons, then click rbtItem inside the chosen child, set etDescribe's text and click btReject. The withdrawing test first waits for exactly four reasons and picks index 1 with "Fixed it myself". The second test waits for any reasons to exist and picks index 0 with "Plans changed". Apart from those values the steps are identical, so I'll pull them into one private helper in the test class. It takes the dialog, the reason position and the description text.

The key detail is the wait inside the helper. Clicking getChildAt(reason) is only valid once the list holds more than that many children. So the helper waits until getChildCount() > reason, which covers both callers in one rule, rather than hardcoding a count. The withdrawing test also cares that exactly four reasons arrive. I'll keep its own wait for getChildCount() == 4 before calling the helper, so that check isn't lost. The helper's wait then passes at once. The helper has to declare InterruptedException, assuming backend.until can throw it, and both callers already throw Exception, so nothing else changes.

Everything after the dialog interaction stays the same in both tests: waiting for the "Booking cancelled" toast, the empty-adapter check, and the assertion that neither dialog is still showing. The helper only gets a dialog that is already open, and its Javadoc says which reason it picks, what it types and that it confirms. The refactor is right if both tests still pass and still assert the same outcomes as before.